The profile upload result handler and the shared state it touches use meaningless names: a local called bool for whether the server reported an error, pilot-level "spare" flags, and a per-model dirty flag. In practice these record whether the pilot profile and picture, and each model's picture, have been posted. The names should say what they track, so the success path is readable and stored data stays consistent.

In onPostExecute the local bool starts true. It is set only when a "toast" tag arrives, to whether that text contains "Error". If it is false and demoMode is off, the handler sets spareFlagX and spareFlagD on ValleVexActivity.instance and dirty on every ModelEntity. It then saves settings and data. Those names do not say what they mean. ModellActivity skips attaching the model picture file when that model flag is set, so the flag really means the picture is already on the server. I am renaming the local to failed, the two pilot flags to pilotPosted and pilotPicturePosted, and dirty to picturePosted. The logic stays the same, including the case where no toast arrives and the success branch is skipped.

This is a rename across the project, not a change in behaviour. ModellActivity's check before building the picture path has to switch to picturePosted, and the same goes for the other spare fields renamed alongside it, such as email, homepage and onlineBackup. The DataStore loader and saver have to map the same XML tags to the new field names, or saved values will be lost on reload. The storage test's list of field names should pin this down: picturePosted and killDate have to survive a save and a load.